In the question activity, the local variable that holds the saved "before_code" value is named LoginSp in two places: when exam data is fetched and when answers are posted. The name is misleading because the value is a code passed to HttpMethods.getInstance, not a login preferences object, and the capitalised name breaks Java naming conventions. Rename it so readers understand what is passed, without changing behaviour.

Both getExamData and the method that posts results read getSP("LOGIN").getString("before_code", null) into a local called LoginSp and pass it straight to HttpMethods.getInstance. The name makes it look like a SharedPreferences object, or something login-related. It starts with a capital letter like a type, and it doesn't match the key it comes from. Nothing is broken. This is a readability fix so the next person doesn't mistake what getInstance receives.

I'll name it beforeCode after the key, in lowerCamelCase. It's a local in two separate method bodies, so renaming both needs no other edits. No field or other method is involved, and the null default and the getInstance calls stay exactly as they are. I considered pulling the lookup into a shared helper because the same line appears twice. I'm leaving that out to keep this a pure rename. Since behaviour is identical there's nothing new to test. The code just needs to compile and the exam fetch and post should work as before.